When a skipping record is shared from the skipping data screen and the share request fails, the app does not handle the error. Failures should be caught and logged for debugging so the app does not crash and the share sheet still dismisses normally.

In the share sheet's callback, deviceApi.shareRecord() is composed with bindToLifecycle() and RxSchedulers.ioToMain(), then subscribed with no arguments. With no onError consumer, any error from the request, such as a network failure, becomes an unhandled error. In RxJava that probably goes to the global error handler and can crash the app. The same bare subscribe() also appears in the skipping fragment's share call and in MainActivity's record upload, so I am fixing all three the same way.

I will pass a no-op success consumer and an error consumer that logs through LogUtils.logDebug, prefixed with "shareRecord". That means a new import of com.mellenor.base.util.LogUtils. A global RxJavaPlugins handler would hide errors app-wide, so a local handler is the more targeted fix. sheet.dismiss() still runs right after the subscribe call. A test should make shareRecord emit an error and check that nothing crashes and the message is logged.